When the game asks to show a rewarded video before one is ready, the ad only starts loading and then nothing plays. The game has to call show a second time after the load succeeds. A show request made while not ready should play the video as soon as it has loaded.

Today showVideoAd_dogs on a placement with nothing loaded only kicks off a load. When that load succeeds, isPreLoadVideoAdSuccess_dogs reports true, but no script reaches the game until it calls showVideoAd_dogs again. The existing test, showWhileNotReadyOnlyLoads, pins exactly that: the scripts stay empty after the first show, and only a second show plays. Players tapping "watch video" on a cold placement see nothing happen, which is the behaviour I want gone. The show path needs to remember that a show was asked for while it was loading, then play on load success instead of sitting idle.

The test gets renamed to showWhileNotReadyPlaysOnceLoaded. After one show and an idleMain, the scripts should already equal played(TAG), with no second call. The intermediate empty-scripts check and the ready check go, because the ad is consumed by playing. I still need to check that a failed load doesn't leave a pending show that fires on some later load.